When the dispatcher is built with a library kind (7, 10, 12 or 18), it falls through to the default branch. There the slots are cast to the ping types and it throws a ClassCastException. These kinds should route to the library-case handler so that library screens render instead of crashing.

The switch in ComposableDispatcher handles a set of kinds explicitly. Everything else, including any byte outside 0..28, lands in the default branch. That branch casts the slots to PingItem and ThunkSupplier and renders StatusViews.PingBanner. A trailing comment claims the library kinds live in ComposableDispatcherLibraryCases and that the app never builds this class with them. If kinds 7, 10, 12 or 18 do reach it, they hit the default branch and fail with a ClassCastException.

I'll add an explicit case for 7, 10, 12 and 18 just before the default. It constructs ComposableDispatcherLibraryCases from _defVarDir, _defVarSet and _defVarOuter and returns its invoke(this.field, first, second, null, null, null, null). I'm choosing this over widening the default because other kinds should keep failing loudly. I also drop the stale comment. I still need to check that the library class accepts that invoke signature and handles exactly these four kinds. A test should construct each of the four kinds and confirm it renders without an exception, and confirm that an unlisted kind still throws ClassCastException.